When the Mine tab's page is opened and then closed before the drama SDK finishes starting, the later SDK-start signal still reaches the gone page and tries to act on it. This can crash or misbehave. The closed page should ignore the late start, and a regression test should keep it that way.

MineFragment probably subscribes to the drama SDK's start notification when it is created and acts on its view or host once that fires. If the fragment is removed first, the notification arrives after the view is torn down, so touching it fails. The fix belongs in MineFragment: on start, it should check that it is still added and has a live view, or drop its subscription when the view goes away. Removing the subscription is cleaner than guarding every use, and the teardown test for the other tabs already checks that observers get cleared. I still need to look at how MineFragment registers for the start.

The test should host MineFragment in a plain FragmentActivity, so HomeActivity's other tabs can't get in the way. It adds the fragment with commitNow, removes it with commitNow, then calls startDramaSdk and idles the main looper. The test passes if nothing throws. That covers the real order of events: closed first, SDK start later. It needs imports for FragmentActivity and MineFragment.